The batch picture-edit screen still reaches into the photo picker through its old names for the selection list, the crop setting and the "finish selection" call, so it is out of step with the picker and the rest of the flow. It should use the picker's current members, so editing keeps working end to end.

NewEditPicListActivity gets its list of FileEntity items from PhotoPicker.getInstance().selectedFiles and hands that same instance to the adapter, because edits made on the entities must be visible through PhotoPicker. After saving, if only one picture is selected and cropEnabled is set, it opens NewCropImageActivity. Otherwise it calls finishSelect(). The picker now exposes these as selectedList, needCrop and complete(), and the new flow test sets picker.selectedList and picker.needCrop directly. This screen has to use those names. A local alias or wrapper would only keep two vocabularies alive.

The logic itself stays the same. The adapter still has to get the picker's own list instance and not a copy, or the edits are lost. Cropping still applies only when exactly one picture is selected. A failed save still shows the "保存编辑图片失败" toast. Other callers of the old names probably need the same rename, and that still needs a look. A test should check that one picture with needCrop set leads to the crop screen, and that otherwise complete() hands back the edited selection.